Fragments and dialogs in the delivery module inject themselves through in-house wrapper types (AndroidInjector, FragmentInjector, HasAndroidInjector under app.delivery) instead of the Dagger Android library. Switch them to the standard dagger.android APIs so injection goes through one path and the local wrapper layer can go away.

Right now BookShiftConfirmationDialogFragment imports AndroidInjector, FragmentInjector and HasAndroidInjector from app.delivery. It calls FragmentInjector.inject(this) in onAttach before super.onAttach, and it already holds a DispatchingAndroidInjector from dagger.android. So it mixes real Dagger types with local look-alikes. The base classes (BaseInjectionFragment, BaseInjectionDialogFragment, BaseInjectionBottomSheet, BaseInjectionOverlayDialog), StackedDeliveryDetailsFragment and the subcomponent declarations need the same move. Otherwise the injector graph would mix two interface hierarchies, and a child fragment's lookup for an injector holder up its parents could probably miss a parent that implements the other type.

I'll point the imports at dagger.android.AndroidInjector and dagger.android.HasAndroidInjector and call AndroidSupportInjection.inject(this). These are AndroidX support fragments, so the support variant is the one that fits. The call stays ahead of super.onAttach so fields are set before restored children attach. Subcomponent builders become AndroidInjector.Factory. A test should check that the dialog's presenter and state holder are injected after attach, and that child fragments still get their injector.